The SMS-received receiver in ChangePasswordActivityNew is always registered with the exported-flag overload of registerReceiver. That overload exists only from API 26, so older devices fail when the change-password screen reaches that point. Registration needs to work on every supported version while keeping the not-exported behaviour on newer ones.

Inside a delayed callback of 1000 ms, the activity builds an IntentFilter for "EDITMOBILE_SMSRECEIVED". It then registers an anonymous BroadcastReceiver with Context.RECEIVER_NOT_EXPORTED. That receiver acts only once, guarded by its flag: it fills in the field and triggers changepassAction. The three-argument registerReceiver overload is not available below API 26, so calling it unconditionally breaks older devices. The flag itself only matters from API 33, where an explicit exported or not-exported choice is required.

I pull the receiver into a local val. Then I branch on Build.VERSION.SDK_INT >= 33. From 33 I keep the flagged call, and below that I use the plain two-argument overload. Gating at 26 instead would also work, but the flag has no effect there, so 33 is the simpler line. The receiver body stays the same. Build needs to be imported if it isn't already. A test should confirm that the receiver registers and fires once on both an older API level and API 33+.